In ListRowAdapter, the field and constructor parameter holding the rows are named ListRows. Starting a variable with a capital letter breaks Java naming conventions and makes it look like a type. It should be renamed to lowerCamelCase so the adapter reads consistently and stays easier to maintain, with no change in behaviour.

ListRowAdapter keeps an ArrayList<ListRow> in a private final field called ListRows. The constructor takes a parameter with the same name and assigns it through this.ListRows. getCount, getItem and getView all read from it. Because the name starts with a capital letter, a reader can mistake it for a class, especially next to the ListRow type itself. I'll rename the field and the parameter together to listRows. The constructor keeps using this. to separate them, and every read site changes in the same step.

The field is private, so nothing outside the class can refer to it. That means the rename should stay inside this file. Behaviour doesn't change, so no new test is needed. A compile plus a check that the list still shows the right count and items is enough.